Generating the billing P&L Excel report has two problems. First, a failure inside the report-building code is only printed, and the method still reports success, so callers cannot tell that the report is incomplete or was never saved. Second, every cell given a percent or money format adds its own new style to the workbook. On large reports this bloats the file and can run into the limit on the number of styles an .xls workbook can hold. Exceptions should be reported as failure, and identically formatted cells should share styles.

The method that ends in saveExcel() wraps its work in a try/catch. The catch only prints the stack trace, and execution then falls through to `return true`. The comment there says so: only a false from drawHeader or drawBody leads to false. A second method further down has the same shape, with the catch printing and then returning true. The cause is simple: a swallowed exception turns into a success signal. In both catch blocks I'll return false right after printStackTrace and update the comment to match. I keep the printing as it is rather than rethrowing, because the existing contract is boolean and callers already branch on false from drawHeader and drawBody. Callers of these methods still need a look to confirm they treat false sensibly now that it can come from an exception, for example whether a partially written file is left behind.

For styles, setCellStylePercen and setCellStyleMoney each call createCellStyle, cloneStyleFrom the cell's current style, and set a data format. That adds one workbook style per formatted cell. HSSF workbooks probably have a fairly low cap on styles, so a long report can fail or produce a bloated file.

Instead of creating a style per cell, I'll keep two Hashtable caches on the instance, one for percent and one for money. Each is keyed by the source style's index (getIndex, boxed as Short). A formatted clone is created once per source style and then reused. Keying by index rather than by comparing style attributes is cheap and correct, because the clone depends only on the source style. Separate maps are needed because the same source style maps to a different clone for each format.

There are edge cases. If a cell that already has a cached percent style is formatted again, its index is the clone's, so one more style gets created. That only happens once per clone, so it stays bounded. The caches are tied to this.book, so if an instance is ever reused with a different workbook, the cached styles would belong to the wrong workbook. That still needs checking.

A test should format many cells that share one source style and assert that the workbook's style count grows by exactly one per format. It should assert that distinct source styles get distinct clones. It should also force an exception inside the try and assert that the method returns false.